On a profile screen, tapping the super-like button only sends an ordinary like, and after a like it sends nothing more. Users with super likes left expect a super like to reach the server, use up one from their balance, and mark the profile as liked. When they have none left, they should be told so instead of nothing happening.

Right now `onFabSuperLikeClicked` in ProfileG4Activity tracks the analytics event and calls `like(Constants.LikesOriginType.PROFILE)`. So a super like cannot be told apart from a normal like, and no balance is checked. I want the activity to get a `SuperLikeHelper` by field injection. On tap it notifies the helper. It reads "superlike_count" from Preferences. If the count is positive, it sends through the helper with the profile origin value, decrements the count, sets "show_superlike_count", marks the profile liked and refreshes the like button. Otherwise it shows the no_super_likes_left toast. The generated component's `injectProfileG4Activity` has to build the helper from `preferencesProvider.get()` and pass it through the members injector, and its doc comment needs updating.

The balance probably arrives from the server while the profile opens, so the test has to wait for those replies first. It should pin down three things. First, one super like leaves zero on the server and records a single like interaction. Second, the like button is activated. Third, a second tap shows the toast text. The old assertion that a super like after a like sends nothing no longer holds, so it goes.